The SDK's camera tests each build their own synthetic NV21 preview frames with hand-written pixel loops, and the document scanner activity tests repeat the same "wait, then feed a still document for a few frames" sequence in more than one test. This duplication makes the frames easy to get subtly different between suites and makes the scanner tests noisy to read. The frames should come from one shared definition so every suite draws them the same way. The scanner tests should show a still document through one shared step. Every existing test must keep producing exactly the same pixels and behaviour.

Right now `frame(Camera, left, top, right, bottom)` in the scanner activity test allocates a width × height × 3/2 buffer and fills all of it with 128. It then walks every luminance pixel, writing 230 inside the fractional box and 60 outside. The other camera tests each carry their own variant of this: different background and bright values, some with `Arrays.fill` per row, one with two boxes. A shared `TestImages.nv21(width, height, background, bright, Rect...)` now takes over that job. It fills the luminance plane with the background, sets chroma to neutral 128, and fills each box's rows with the bright value. So this file should build its frame from that helper and stop keeping its own loop.

The one thing to get exactly right is turning fractions into a `Rect`. The old test is `x >= left * width && x < right * width`, a float comparison against an integer pixel index. The smallest integer x with x ≥ f is ceil(f). For the upper bound, an integer x satisfies x < f exactly when x < ceil(f). So ceil on all four edges reproduces the old box pixel for pixel, and the same reasoning holds for top and bottom with the height. Truncating would look plausible but would shift an edge by one pixel whenever the product is fractional, so I'll use `Math.ceil` and leave a short comment saying why. The output is otherwise unchanged: the luminance is 60 outside and 230 inside, and the chroma is still 128.

The helper takes a half-open `Rect`, and `Arrays.fill` runs from `left` to `right` on each row. The edges I compute are 0.2 and 0.8 of the preview size, so they stay inside the frame. The helper doesn't clamp, though, so fractions above 1 would overrun. Callers here never do that, and I'll keep it that way rather than add clamping nobody needs. Once the loop is gone, `java.util.Arrays` is unused in this file and `android.graphics.Rect` plus `io.gallero.sdk.TestImages` need importing.

The second piece is duplication inside this file. Two auto-snapping tests both set up the camera and looper and idle for three seconds, then push the 0.2–0.8 document frame ten times with 10 ms idles. The first test builds the frame once and stops when the activity finishes. The one with the custom "too small" hint rebuilds the frame each iteration and doesn't check for finishing. I'll pull this into a private `showADocument(activity)` using the first form: build the frame once, loop at most ten times, and stop early if `isFinishing()`. The frame is identical each time, so building it once changes nothing. The early stop can't change the hint test's outcome either, because that test asserts the activity is not finishing. If it ever did finish, the assertion would fail the same way.

I'll keep the comment that auto snapping waits 2 s after the last significant move in the helper, since it explains the three-second idle. The javadoc should say plainly what the helper shows: the middle 60% of the frame, up to ten frames 10 ms apart, from three seconds after the camera opened.

For verification, the existing assertions are what should pin this down. The "don't move" hint in one test, and "Closer, please" with the activity still running in the other, must pass unchanged. `frame` is public and another test class imports this test class, so it's probably used from there too. Keeping its signature and exact pixel output means those callers need no change and behave as before.